The gallery activity's setup code records a start and end time with nothing between them and never uses either value. A later result intent also carries the unclear name data1. This dead code and poor naming make the activity harder to read. Clean both up without changing behaviour.

In the activity's setup, just after a delayed callback is posted with a 1000 ms delay, the code reads System.currentTimeMillis() into start and then again into end. Nothing runs between the two reads, and neither variable is used afterwards. It looks like leftover timing instrumentation, and it suggests some measurement happens when none does. I will delete both lines rather than wire up real timing, because nothing in the method needs the value. The save button's click listener just below stays as it is.

In the save-complete path, the intent holding the saved uri is called data1. The code sets the uri on it, passes it to setResult with code 517, and then calls finish(). I am renaming it resultData so its role is clear. The name is local, so no other code can depend on it. The Toast, the result code, the data and finish() are unchanged. Since behaviour stays the same, the only thing worth checking is that the caller still receives code 517 with the saved uri.